Robolectric tests that drive the app through button clicks are flaky depending on test order. The Me tab or recharge row sometimes ignores performClick when an earlier test leaves the shared click debouncer switched off. Each flow should start with clicks working, whatever ran before.

Right now openRecharge signs in, clicks ll_me on the MainActivity, and idles the main looper. It assumes the click goes through. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a main-thread runnable to turn it back on. If an earlier test's looper is torn down before that runnable runs, the flag stays false. It is static, so it carries into the next test in the same JVM, and every ButterKnife-bound click there is silently dropped. Idling the looper cannot help, because the post was lost with the old looper.

I'll set the private static field back to true by reflection before each flow starts. Loading the class by name keeps the test free of any compile-time dependence on an internal ButterKnife type. I'll make it a package-level helper so the new GuardTest can call it before its ranking click as well. A test should pin that the first click in a fresh test starts the expected activity even after another click-driven test has run.